StateView is configured through Java-style setter calls (setOnRetryClick, setErrorText, setState) that read awkwardly from Kotlin. Every screen that uses it should instead assign its retry callback, error text and state as plain properties, with unchanged behaviour.

Today MapFragment wires StateView through explicit setters. It calls setOnRetryClick with a lambda that forwards to presenter.processRetryClick, and in showMetadataLoadingState it calls setErrorText(errorMessage) and then setState with a when that maps LoadingState onto StateView.Companion.State. Once StateView exposes onRetryClick, errorText and state as Kotlin properties, those setter calls probably no longer compile. So every caller has to move to property assignment: the map fragment, SimActivity, TariffListActivity, the promo dialog, DocumentFragment, FaqActivity, AboutPageFragment and PaymentFragment, plus any others I still need to look for.

I keep the change mechanical. The when expression stays as the assigned value, wrapped in parentheses so its shape doesn't move. errorMessage may be null and gets passed through unchanged; MapFragment has no fallback text. The order stays as it is, with errorText assigned before state, in case the ERROR state reads the text when it renders. A test should check that LoadingState.ERROR shows the given text and that the retry click reaches the presenter.